After finishing a special reading set and coming back with a successful result, the reload of questions goes wrong. The screen should rebuild as if opened fresh: the position starts over, there are no duplicate or stale checked answers, and the cancel/finish handling does not run by mistake.

In the activity-result handler, the RESULT_OK case calls mPresenter.getQuestions(id) but has no break. Control therefore falls into the RESULT_CANCELED branch, which checks allDone and probably finishes or otherwise tears down the screen that is being reloaded. Adding the break keeps the reload alone on a success result.

The reload then passes through the setup code again. That code builds a new fragmentList and pulls itemList from specialDetail, but it leaves index holding whatever it was before, so the new data may open at the old position. I reset index to -1 there, which looks like the starting state the later code expects. Separately, setCheckedOptions appends to checkedIndexList without clearing it first, so each reload piles the new history entries on top of the old ones. Clearing the list at the start of that method makes it idempotent.

A test should return RESULT_OK and check three things: the activity stays open, checkedIndexList has the same size as after a single load, and the displayed position starts over rather than jumping to the previous index.